When a user picks a new avatar in the Mine tab, or a ranking cover image, the app writes the temporary image file to the root of external storage whenever an SD card is mounted. It then makes the file world-writable. These images should always be kept in the app's own files directory, whether or not external storage is mounted.

Today both MineFragment.createFile and UploadRankHomePicActivity.createFile call an sdCardAvailable check. When Environment reports MEDIA_MOUNTED, the file goes under Environment.getExternalStorageDirectory(). Otherwise it goes under getFilesDir(). Afterwards each one shells out to chmod 777 on the file. So where the picked avatar or cover lands depends on device state, and it leaks into shared storage. I'll make createFile always use getFilesDir(). I'll also drop the external-storage branch, sdCardAvailable, the chmod helper and the now-unused Environment import. Keeping the branch with a different path isn't worth it, because the files are only read back by the app to upload.

The existing tests probably run with external storage unmounted, which already takes the internal branch, so they would pass either way. To pin the new behaviour, the avatar test sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and asserts user_head_pic.jpg exists in getFilesDir(). The rank cover test does the same and asserts exactly one .jpg sits in its files dir after upload.